Impact log chunks pulled from the tag are forwarded to the filter engine and counted as progress even when their CRC check fails. Corrupted chunks should be neither pushed to the impact chunk list nor reported as bytes read, so the caller retries instead of storing bad data.

Right now pullImpactLog calls synchronousAccess.transferLog for up to 0x800 bytes at the cursor offset. If the chunk is non-null with non-empty data, it serializes it with Gson and pushes it to "impact_tag_log_chunks:1". It then returns the data length as bytesRead. A chunk whose crcOk flag is false passes both checks, so corrupted bytes get stored and look like a good read. Presumably the caller advances the cursor by bytesRead, which would mean the bad data is never fetched again.

I'll check logChunk.crcOk in both places. A bad CRC then counts the same as a null chunk: nothing is pushed and 0 bytes are returned. The existing comment already says the caller polls again after 3 s when it gets 0, so a CRC failure gets the same retry with no new path. Tests should cover three cases: a crcOk=false chunk with data gives no push and returns 0, a valid chunk still pushes and returns its length, and null still returns 0.